The layout callback that ComposeLambda2 remembers and hands to the on-positioned modifier has a name that says nothing about what it does, and its description only covers kind 11. It should have a name that says it reacts to layout size, with kind 10 documented too.

On the first composition, when `rememberedValue` equals `ComposerConstants.Empty`, ComposeLambda2 builds a `StateCapture` with kind 10 and `lazy3`. It stores it with `updateRememberedValue`, so later recompositions reuse that same instance. It then casts it to `Callback2` for `SizeModifiers.onPositioned`. The name `StateCapture` hides what the object is. It is a callback that keeps a measured layout, and which layout depends on the kind. The class comment explains kind 11, the summary's box, but says nothing about 10.

I want a rename of the type, not a second alias or a wrapper around the old one. That keeps one class and one dispatch on kind. I will extend the class comment to say that 10 keeps ComposeLambda2's box. The inline comment about first-composition caching also needs the new name. Every other place that builds the old type, probably including the kind-11 site, still needs a look so nothing refers to the old name. This is a pure rename, so a test should confirm that behaviour is unchanged. The callback should be remembered once and reused across recompositions, and kind 10 should still write to the state behind `lazy3`.